In the cleaner class that runs HTML through TagSoup and JDOM, the local output variable is named xMLOutputter, which breaks normal Java camel-case and reads oddly. Rename it to match the usual convention, with no change in behaviour, so the code is easier to read.

The method builds an XMLOutputter with the raw format and expanded empty elements. It writes the root element's content into a StringWriter and then applies bodyPattern to the result to strip the body tag. The only problem is the local variable's name, xMLOutputter. It capitalises the acronym after its first letter, so it reads badly against the usual lower-camel style for acronym-led names, such as xmlOutputter. I am renaming it in its declaration and in the one call to outputElementContent that uses it.

The variable is local to the method, so the rename has no effect outside it. No other code should need to change, though a quick search for the old spelling is worth doing in case I miss a use. The format settings, the output call and the matching against bodyPattern stay as they are, so the output does not change. No new test is needed. Existing tests of the cleaner's output should still pass unchanged, and that passing run is the check that the rename is safe.